The sound registration loop in LelModElements builds the same "lel:" resource location twice for each sound, once for the map key and once for the SoundEvent. This duplication makes the loop harder to read and edit. The key and the event's name should come from one source.

In the LelModElements constructor, a loop goes over the sound names "ussr", "stay" and "ylbn". For each one it puts an entry into the static sounds map. The key is a new ResourceLocation built from "lel:" plus the name. The value is a SoundEvent wrapping a second ResourceLocation built from the same string. The two locations are equal in value, but the string concatenation is written twice. Anyone who edits the namespace or the naming in one place has to remember the other, or the map key and the event's registry name drift apart.

I will build the ResourceLocation once in a local variable and use it for both the key and the SoundEvent. The single-statement loop body gets braces because it now holds two statements. The entries put into the map stay the same, and the scan of ModList annotations after the loop is untouched. A check should confirm that each map key still equals the location of its SoundEvent for all three names.